The option trade tests are flaky when they read the orders list. The call-buy test waits until the whole list's text contains the new "Buy to Open 3" order, then looks for the first "@ $price" anywhere in the list. That can match another order's fill price, or rows the list still holds while it reloads hidden. The straddle test has the same row-reading loop written inline. Both tests should read only the visible rows of the orders list, and the fill price should come from the row of the order just placed, so the tests pass or fail reliably.

The first test waits until the joined texts of the `orders_list` ListView contain `bought`. It then runs the `@ \$([0-9,.]+)` pattern over that whole string and takes the first match as the fill. If any earlier order's row comes before the new one, that row's price is the one compared against `price`. The cash check at the end would also be off by that amount. The list also appears to reload while hidden and keep its old children in the meantime, so a wait that only checks text can probably pass against stale rows.

The fix is to work row by row. I'll add a small helper, `rows(ListView)`. It calls `StandInLogIn.texts(list)` first so the rows get laid out, then joins each child's texts with spaces. It collects nothing unless `list.isShown()`, so a hidden list that is reloading gives an empty result. The test then waits for the first row that contains `bought` and captures it in a one-element array, because the lambda needs a slot it can write to. The regex and both assertion messages then use that row only. The straddle test already built rows this way inline but did not check `isShown()`, so it should use the same helper. Its filter on `call` or `put` and its `rows.size() >= 2` condition stay as they are. I'd rather keep one helper than hand-write the visibility check twice.

Edge cases: a row can contain `bought` before its fill price is rendered. In that case `fill.find()` fails the test with the row text as the message, which is easier to diagnose than before. Because the wait takes the first matching row, an earlier order in the same session with the same action and quantity could still match. That is probably unlikely in this fixture. The helper needs `ArrayList` and `ListView` imports, which I still need to check.

This test's login also moves from `StandInLogIn.logIn` to `LogIn.as`, while the option picker test still logs in with `StandInLogIn.logIn`, which needs a look. Other tests in the suite are being made less timing-sensitive too, for example by moving from an idle main looper to `StandInLogIn.runDue()`. What the tests should pin down: the fill parsed from the new order's own row is at or below the limit `price`, and cash drops by exactly filled × 100 × 3.